The DNI code-reading screen does not work end to end. Its injection setup has drifted from the fragment: the fragment component never declares the reading fragment's injector, and the injection sets a field the fragment no longer has. The screen should get its system utilities injected, read the DNI's code with the back camera, and send the parsed DNI data on to validation, so users can complete the DNI step.

Right now this component has an `injectDniQrCodeReadingFragment` override that calls `injectDniQrCodeReadingFragment2`, which assigns `providesSystemUtilsProvider` into `instance.systemUtils`. But `FragmentC` lists no `DniQrCodeReadingInjector` and declares no abstract `injectDniQrCodeReadingFragment`, so that override probably has nothing to override. The fragment's imports also now alias `app.version.SystemUtils` as `Dependencies`, so the field it expects is `dependencies`, not `systemUtils`. Renaming the assignment here in place would leave the injection far from the DNI processing fragment's injection and still unreachable. So I am taking it out here, along with its import. I will declare `DniQrCodeReadingInjector` on `FragmentC` with the abstract method, and put the override and helper next to `injectDniQrCodeProcessingFragment`. The helper will set `dependencies` from the same provider, and as before the fragment still gets no uiUtils.

The rest of the screen lives in `navigation.dni`, apart from the camera scanner, which is in `app.report`. A camera scanner reads PDF417 or QR codes and stops after the first result. A scan handler passes the text to a view model. That view model splits the text on '@' and returns false if there are fewer than 5 fields, or if field 0 or field 4 is empty or not all digits. A code that fails this should leave the camera ready to retry. Otherwise it emits `DniData` with number from field 4, gender from field 3 and processId from field 0, and a UI handler navigates with `DniProcessingNavArgs`. Tests should pin down that the injection fills `dependencies`, and should cover the parser's accept and reject cases and the field mapping.